The test host cannot drive the track service through a real recording yet. The application binds to the track service while it starts, which is before the host has registered the service's binder, so the application's connection never hears that the service is there. The host also has no way to feed GPS fixes in from the device's location service. Tests need to start, pause, resume and stop a recording and see the points stored. That needs a connected proxy and fixes whose time moves along with the test's looper clock.

Right now the constructor builds TrackService with Robolectric and hands its binder to shadowOf(mApp).setComponentNameAndServiceForBindService. That only covers binds that happen after the call. The application has probably already called bindService during its own startup, and those ServiceConnections never receive onServiceConnected. So TrackServiceProxyManager is likely never connected, and a test waiting on isConnectedProxy would just time out. My fix is to keep the ComponentName and the IBinder in locals, register them as now, and then call onServiceConnected on every connection in getBoundServiceConnections. I prefer this to rebinding or restarting the application, because it reproduces what a real device would do once the service comes up.

For fixes, I plan a fix(lat, lng, altitude) method. It builds a GPS_PROVIDER Location with accuracy 5 and passes it to the shadow LocationManager's simulateLocation, then runs the looper for 100 ms so listeners see it. The timestamps need care. The service probably reasons about intervals between fixes, so setTime has to advance together with the test's run() calls. I capture a wall-clock base once, as System.currentTimeMillis() minus SystemClock.uptimeMillis(), and add the current uptime to it. Elapsed realtime comes from SystemClock.elapsedRealtimeNanos().

In the service, the screen receiver probably also has to listen for AwakenHelper.ACTION_WEAK_LOCK_ALARM, so the alarm path can be exercised with the screen off. The test should pin down a full start/pause/resume/stop cycle. It should check that a fix outside the area is reported but not stored, and that a fix taken while paused is dropped. It should also check the final point count, the start point type, the last point's latitude, the distance, and the provider rows.